The room-number test builds its launch intent by hand, using a `lele://game` URI that it points straight at AppActivity. Nothing checks that the app really answers the invite link that users tap. The test should prove that a browsable `lele://join?roomId=…` link resolves to AppActivity and still yields the room number.

Today roomNumberComesFromTheLaunchUriAndFromAnInvite tears down the controller and builds a fresh AppActivity from an ACTION_VIEW intent on `lele://game?roomId=123456`. It then asserts that AppActivity.getJoinRoomNumber() returns "123456". Because Robolectric.buildActivity names the class directly, the manifest's intent filter is never consulted. The test would pass even if no filter matched that scheme and host, or if the link went to another activity. It also uses a "game" host, which is probably not the form the real invite link takes.

I plan to build the real link as `lele://join?roomId=123456` with CATEGORY_BROWSABLE, resolve it through app.getPackageManager().resolveActivity, and assert that the resolved ActivityInfo is AppActivity. I do this before destroying the old controller, because `app` still refers to the live activity at that point. Then I set the intent's component from the resolved package and name and launch with it, so the room-number assertion runs on the same intent the system would deliver. The test pins down two things: the browsable join link reaches AppActivity, and roomId is parsed from it. The manifest filter may need a look to confirm it declares the browsable category and the join host.